The community card binding cannot take its item through the generic data binding path: a caller that sets a variable by its id gets nothing back. The binding also announces changes under a bare number, and it relies on helpers whose names are unclear for setting text and loading the placeholder drawable. The binding should accept its item by id, report changes under the proper id, and use the standard text and drawable helpers.

Today CommunityCardBinding2 has setItem, which marks dirty bit 1 and then calls notifyPropertyChanged(7) before requesting a rebind. No setVariable override handles the item, so generic callers such as adapters that bind by variable id probably cannot set it. The literal 7 only works if it happens to match the generated id, and nothing ties the two together. In the execution step, under mask 3, the placeholder comes from u.b.d.a.a.b and the title is set through u.i.b.f.W0. Both names are unclear, so a reader cannot tell what they do.

I'll add setVariable so that it routes BR.item to setItem with a cast to CommunityDataBean and returns false for any other id. notifyPropertyChanged will use BR.item instead of 7. The placeholder will come from AppCompatResources.getDrawable on the image view's context, and the title will go through TextViewBindingAdapter.setText. I'll keep loadImage's four trailing false flags and the mask 3 condition as they are. A null title still goes through setText. The sibling bindings for the community tag, the user card, the user info row and the placeholder item need the same treatment. A test should check that setVariable(BR.item, bean) returns true and rebinds, that an unknown id returns false, and that a property callback fires with BR.item.